Select-column resolution garbles nested function calls. A select list like upper(trim(Cust)) or round(abs(Total), Places) comes out with the inner function name repeated and commas missing between arguments. Nested calls should come out exactly as written, comma-separated and without spaces.

In TableQueryResolver, the argument loop that builds a function call treats a FunctionColumn argument specially. It writes the inner name and an opening parenthesis, then calls appendFormulaCall, which writes column.name + "(" again, then adds another ")". So the inner function name and parenthesis come out twice. That branch also skips the first/comma bookkeeping. A nested call gets no comma before it, and when it is the first argument, first stays true, so the next plain argument gets none either. round(abs(Total), Places) loses the comma before Places.

I'll handle the separator before the type check, so every argument follows the same comma logic. Then I'll let appendFormulaCall alone write the nested call, which renders it in full. I'll build that call into its own StringBuffer and append it. The test in TableQueryResolverTest should cover two cases: a function nested as the first argument, and a nested function followed by a plain argument. Both should give "upper(trim(Cust)),Total,round(abs(Total),Places)".